On the entrepreneur profile screen, the tucao and recruit titles share one background fetch. If I tap one title and then the other before the first reply arrives, the first reply can land in the wrong list: recruit posts show under tucao or the reverse, the wrong tab is marked as loaded, and tapping a row in the other list opens a post from the newer reply. Each reply should fill only the list it was requested for, and each list's taps should open that list's own rows, however quickly the user switches titles.

Right now runnable1 serves both titles. It reads the activity field trend_type when the thread starts and puts it in the request, so "C" asks for tucao posts and "B" for recruit posts. The reply goes to the handler as message 2, carrying only the parsed list. The handler then reads the same trend_type field to decide which list to fill and which of tag1 and tag3 to set. It stores the rows in the shared indexes field and then attaches click listeners to both listView_ret and listView_tucao, and those listeners read that field.

The cause is that the type is read twice, at two different times. A tap on the other title changes trend_type before the first reply is handled. The handler then sees the new value, so the tucao reply fills the recruit list or the reverse. Both listeners are also reattached on every reply, over whatever indexes holds at the moment, so a tucao reply leaves the recruit list's taps pointing at tucao rows. The thread also writes the shared fields asycn, json and indexes, so two fetches running together overwrite each other's state.

My fix is to read the type once per request. The thread copies Entrepreneur.this.trend_type into a local at its start, sends that value to the server, and puts it in the message bundle as "trend_type" next to the list. The handler takes the type from the bundle, not from the field. The rows become a final local ArrayList of Index, and each listener closes over the rows of its own reply. Only the list that this reply filled gets a new listener: listView_ret on "B" and listView_tucao on "C". The list the other reply filled keeps its listener over its own rows. I prefer this to guarding the field or cancelling the earlier request. The code already packs the list into a bundle, so sending the type the same way keeps each reply self-describing and needs no extra state.

In the same thread I make asycn, json and indexes locals, because concurrent runs should not share them. The act.get_list runnable parses its reply into the shared json field in the same way, so that becomes a local too. Several intent assignments, in the BP branches of the handler and in the fanss click case, become local declarations. Whether the old fields still have readers elsewhere in the activity needs a look before anything is removed. Where a field is kept, the locals simply shadow it.

For edge cases, a reply whose bundle has no "trend_type" would make getString return null, and equals would then throw. Only runnable1 sends message 2, and it always sets the type now, but any other sender of what 2 would need the same. The "此人比较懒" empty-state text and the tag flags should follow the bundle's type, so an empty tucao reply never marks the recruit tab as loaded. A reply with a type that is neither "C" nor "B" should leave both listeners alone.

A test should tap "C" and then "B", holding the "C" reply until the "B" reply is handled. After both arrive, each list should hold its own posts, tag1, tag3 and the tab flags should match the type each reply carried, and tapping a row in either list should open that list's item. Running the same sequence with the replies in normal order should also show no change in what the user sees.